When the playlist service is asked to load a file that exists but is not a playlist, the load fails without an exception, and the "playlist not loaded" broadcast reports LOADING as its reason. Receivers cannot tell this apart from a load that is still running, so it should report ERROR_LOADING. Also, a cancel that arrives before or during expansion can lead to duplicate cancel broadcasts, or to expansion continuing when no new expander existed to be cancelled. A cancel should stop expansion and be reported once.

Today `loadPlaylist` only sets a status on the success path (FRESH or STALE) or in its exception handlers such as NOT_FOUND. When `playlistFile` fails without throwing, which is what happens for a file that is not a playlist, nothing overwrites the LOADING status. The caller then puts `status.name()` into the PLAYLIST_NOT_LOADED intent, and it reads LOADING. The fix is to test `playlistFile.hasFailed()` after the age-check block, still inside the try, and set ERROR_LOADING. That handler stays in the try so that the exception handlers keep their own statuses. A cancelled load still sets nothing and keeps LOADING. The javadoc and the broadcast comment both describe the old behaviour, so both need updating to match.

In the expand path, when the `cancelled` flag is already set, the service sets CANCELLED_EXPANDING and broadcasts an error, but it has no `return`. Execution then falls through to the later cancellation check. That check only asks `playlistExpander.isCancelled()`, so it can miss a cancel that came in before the new expander existed. The result can be a second broadcast or a normal result after a cancel. I could give the expander the flag on creation, but the flag is the source of truth already. So I return early in the first branch, and I also test `cancelled` in the later check. That covers a cancel that arrives while resources are being read and the expander is still being built.

The same pattern exists in the sibling playlist managers, and they need the same edits so they stay consistent. Tests should pin three things. A non-playlist file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel set before expansion should produce exactly one CANCELLED_EXPANDING error and no further work. A cancel set while the expander is not yet cancellable should still report CANCELLED_EXPANDING and not a result.